Reading the virtual wall and passenger mode settings always comes back empty, even after they are written. Writing the software IPD for the HMD component also adds a new row every time instead of updating the existing one. Both should behave correctly when a Unity script calls them.

In readVirtualWallValue and readPassengerModeValue the selection is "name = '?'". Because the placeholder sits inside quotes, the query compares name with a literal question mark, and selectionArgs is never bound. No row matches, so readvalue stays null. The fix is to drop the quotes and use "name = ?". Pasting name_arena or name_setPassengerMode into the string would also work, but the argument array is already there, so binding it is the simpler choice.

For software IPD, softwareIpdhasValue is probably what tells the write path to update rather than insert, yet nothing I can see ever sets it. I set it to true right after resolver.insert, and also in the read loop when nameValue equals mComponentName, since a row found there exists too. Then the first write inserts and later writes update. A test should write the wall and passenger values and read them back by name. It should also write the IPD twice and expect a single row for the component holding the latest value.